The privacy-center tests cover listing and ending sessions only when everything goes well. Nothing checks what a user sees when they try to end a session that another client of the same account already ended. In that case the app should show the generic unexpected-error message, and it should not silently drop the entry from the list. Tests in this class also leak state into each other: a sign-in from an earlier test leaves a stored token behind. Each test needs a clean, signed-out start so it runs on its own.

Today the @Before in PrivacyCenterJobsTest just calls StartedApp.freshStart(). That is probably not enough. An earlier test's sign-in leaves a stored token, and the app's entry would sign in with it. Screens the previous test's app still had running can also start late and get in the way. I want each test to begin signed out with no token. So the setup first waits briefly, using waitFor(1_000) with a condition that is never true, so leftover work can start its screens. Then it clears the account through CommonAccountManager.logoutAndClearPrepopulateInfo(), nulls the token via VuezoneModel.setToken(null, true), and only then calls freshStart(). The new DeepLinkJobsTest uses the same setup. Keeping the two identical, with the same doc comment, is simpler than inventing a shared helper now.

The new case is a session that was ended elsewhere before the user acts on it. Changing shared backend fixtures for this would touch other tests. Instead I end the session from the outside by calling the local backend directly. The helper sends an HTTP DELETE to the devices logout endpoint for user U1 with the clientId. It uses the port from LocalBackEnd.start() and the app's current session token as Authorization, the same way the privacy center would. I assert a 200 so the setup fails loudly if the backend rejects it. That keeps the test honest: the app's list is stale, but the server has already dropped the session.

The test navigates through mainScreenToManageSessions() to PrivacyCenterActivity and waits until two sessions are shown. It then ends "client-tablet-2" remotely and asks the UI to end "Kitchen tablet". The expected outcome is a TextView showing error_unexpected from commonresources. I wait for that text and then assert it, which needs the added assertTrue import.

The list must still read Firefox and Kitchen tablet, in that order. That pins down that a failed end does not remove the row optimistically. Whether the app should instead refresh the list is a separate question. This test records the current promise of error plus an unchanged list.